The family main page does not build. The activity code for the page refers to its views through the page's view binding: the back button, the info detail icon, the ID, declaration, preparation, level and entry text views, and the member, info, ranking, medal and member-list containers. The binding class for that layout does not expose any of these, so each reference fails to compile. The binding should offer them under the names the callers already use, typed to match the views, so the page compiles and can fill in its family details again.

Today FamilyActivityFamilyMainPageBinding holds a FrameLayout rootView and a set of fields that the constructor assigns from its parameters: nameText, avatarImage, titleText, the bottomText views, and so on. The code that drives the family main page expects a different set of members, such as familyMainNavBackIv, familyIdInfoTv, familyPreparationLeftTimeTv, familyMedalInfoContainerV and familyMemberListInfoContainerV. None of these exist on the class, so the page fails to compile. The same kind of gap shows up in the search binding and in Kotlin callers that use getView, titleText and titleBar, and those are being fixed alongside this one. Here I only deal with the main page binding.

The plan is to add one public final field for each missing view, named in camelCase after its layout id, with family_main_nav_back_iv becoming familyMainNavBackIv, and to resolve each field in the constructor right after rootView is set. I look each one up with androidx.viewbinding.ViewBindings.findChildViewById(rootView, R.id.…). Each field gets the narrowest type the callers need. The back and detail icons are ImageView, the info, level, hint, more, privilege, rule and entry labels are TextView, and the medal and member-list containers are ExtraSingleLineInfoView so callers can reach that widget's own API. The member-change, info and ranking containers only need to be clickable or toggled, so plain View is enough for them.

The code suggests another route: add these views as constructor parameters and have the static bind method find and null-check each one, as it probably does for the existing fields. I am not taking it. The constructor already takes a long parameter list, and the existing callers and bind path would all have to change with it. A missing id would also turn into a bind-time failure, where I only want a null field. Looking the views up inside the constructor keeps its signature and the existing assignments exactly as they are. The cost is that the new fields carry no @NonNull promise, unlike rootView.

There are edge cases. findChildViewById returns null when an id is not present under rootView. If the layout, or one of its qualifier variants, lacks an id, the field is null. Kotlin callers see a platform type, so they should use safe calls wherever an id might be missing. The typed fields also carry a hidden cast. If family_medal_info_container_v is not actually an ExtraSingleLineInfoView in the layout, or a label is not a TextView, the constructor throws a ClassCastException when the binding is created, not when the field is used. I still need to check the XML for each id's real class. This also relies on every one of these ids existing in R, or the class itself will not compile.

Beyond this file, the search binding needs the same treatment for its own ids. The getView calls on R.id.G1 and R.id.S0 in RecommendFamilyItemVH need an explicit type argument. FamilyRecommendActivity has to move to getTitleText and getToolBar to match its base class. I also need to check that the main page activity only uses members that now exist.

A test should inflate the family main page layout, build the binding from it, and assert that each new field is non-null and is the expected class. The medal and member-list containers matter most here, since they are the custom ExtraSingleLineInfoView type. A compile of the page activity covers the remaining failure mode.